The family settings screen's view model breaks when the cloud layer delivers a successful response with no body. The HTTP callbacks it overrides expect a non-null result, which no longer matches how the callbacks are declared: a success can carry null, and the map-address callback can no longer be built the old way. The view model should compile against the current callback types and handle an empty result calmly. An empty family list, member list or location should leave the screen in a sensible state, with no crash, whenever the server sends nothing back.

Right now `FamilySettingActivityVM` overrides `onSuccess` on several `HttpUICallback` instances with non-null parameter types: `List<FamilyEntity>`, `List<FamilyMemberEntity>`, `JsonObject` and `FamilyLocation`. It also creates the address callback as `AMapHttpCallback<Address>()`, which calls a constructor. The Java cloud layer is free to pass null to these callbacks. `TSmartFamily.getFamilyList` forwards `families` unchecked, and the new `ShareManagerVM` overrides `onSuccess` with `t: List<ShareUser>?`. So the base callback probably now declares a nullable result. A non-null override would then stop compiling, or, if it still compiled, throw on a null body. `AMapHttpCallback` is probably an interface now, so the constructor call has to go.

I'll make every override take a nullable `t` and deal with null where it is used. That is better than asserting non-null with `!!` or dropping null results in the base class. Only the call site knows what an empty answer means. The shared callback should pass the value through as it is, which is what the cloud layer already does.

Each place needs its own answer. For the family list, I loop over `t.orEmpty()`. A null list then matches nothing, and `familyEntity` and `familyLiveData` stay as they are. For members, `t?.firstOrNull { ... }` posts null to `selfLiveData`. That is the same result as "no member matches the logged-in user", which the existing comment already describes. `super.onSuccess` still gets the raw `t`, so `listData` handling remains with the base class. For the family name edit, the body is ignored anyway, so only the type changes and `editFamilyNameLiveData` still gets the name. For the location, `familyLocation = t` still stores whatever came back, now possibly null, so the field's type needs a check to confirm it accepts null. The coordinate branch gets a `t != null` guard ahead of the `TextUtils.isEmpty` checks, and smart casting lets `t.longitude` and `t.latitude` be read inside it. The address callback keeps its `onSuccess(t: Address?)` and only loses the parentheses.

Other places need a look too. Anything else in this module that overrides `HttpUICallback.onSuccess` or creates an `AMapHttpCallback` probably has the same compile break. Any code that reads `familyLocation` later has to cope with it being null.

Tests should pin down the null paths. A null family list should leave `familyLiveData` unposted. A null member list should post null to `selfLiveData` and still reach `super.onSuccess`. A null location should set `familyLocation` to null and never call `getFamilyLocationGPS`. A location with both coordinates should still trigger the GPS lookup. A null body on the name edit should still post the new name.